The news ticker screen still depends on the old webservice request class for its data and on the old exception handler for crash capture. The rest of the app is moving off both: other screens now install the renamed crash handler, and the cached news list now lives on the base activity. The news screen should show the same already-loaded news, install the same crash handler as its sibling screens, and still not make a request of its own.

Right now NewsTickerActivity builds its NewsTickerAdapter from NewsRequest.newsList, a static list held on a webservice class. In onCreate it installs com.prisavo.handler.ExceptionHandler as the default uncaught exception handler, but only if the current default is not already one. Sibling screens such as NotificationList, OSerRptInput and OSerReport now install com.prisavo.crash.CrashHandler instead. If this screen keeps the old class, its instanceof guard no longer recognises the handler another screen installed, so it would replace it with the old one. The fix is to check for and install CrashHandler here too, keeping the same guard so an existing CrashHandler stays in place.

For the data, the news list is now held on BaseActivity, so I read BaseActivity.newsList and drop the NewsRequest import. The class comment changes to match. I keep the screen passive and do not add a fetch here, because the comment says it makes no request and nothing else calls for one. I still need to check that whatever used to fill NewsRequest.newsList now fills BaseActivity.newsList before this screen opens. If nothing does, the list will be empty, or null if the field starts unset. A test should check two things. Opening the screen should list exactly the entries in BaseActivity.newsList. And if a CrashHandler is already the default, it should stay in place.